Tween calls across the UI identify the animated property by bare integers such as 2, 4, 9 and 10. A reader can't tell which property is being animated without looking up the accessor's mapping, and the numbers are easy to get wrong or let drift. Every call site should name the property it animates (position Y, opacity, scale, colour) in a readable way. Animation behaviour must stay exactly the same.

In AchievementsWindow, three tweens pass the literal 10 as the tween type. Two are Tween.to calls, one in the stage-change path and one in setVisible(true). The third is a Tween.set during background setup. All three target the r, g, b of a stageColors entry, so 10 clearly means the colour channel. Elsewhere the same pattern recurs: 2 drives the Y slide of window panels and the achievement button, 4 drives opacity, and 9 drives uniform scale. The accessor, presumably ActorAccessor in ui.tween, already dispatches on these integers. The fix is to refer to its named constants, COLOR, POSITION_Y, OPACITY and SCALE_XY, rather than introduce new accessors or wrapper helpers. That keeps every call's shape unchanged.

The key point is that each constant's value must match the integer it replaces. Otherwise a tween would silently animate the wrong property or fall through the accessor's switch. I still need to check ActorAccessor to confirm COLOR is 10 and the others line up. The Java files need an import of ui.tween.ActorAccessor. The Kotlin scenes and windows need the equivalent reference. A useful test would resolve each constant and assert it equals the old literal. A second test could run a COLOR tween on an actor and check that its colour reaches the target.